The boost spray section of the rider update in BetPanel is hard to read. It copies the palette and the rider position into throwaway locals with meaningless names (v1, v2, col0 to col3) before filling the trail arrays. Tidy this so the intent is obvious, with exactly the same particle output as today.

When boost exceeds 2, the code spawns three trail particles. Each takes a colour picked by a 0–255 roll, with quarter thresholds at 64, 128 and 192 choosing palette[0] to palette[3]. Each also gets the spawn point pos[0] - 23 and riderHeight, plus random dx and dy. Before the loop, the code copies these into v1, v2 and col0–col3. The copies add nothing: riderHeight already has a good name, and v1 is just the x offset. I'll keep one meaningfully named local, sprayX, for pos[0] - 23, since it is a computed value. I'll use riderHeight directly, and index palette directly in each branch rather than caching four colour locals.

One behavioural nuance is that palette is now read on every iteration instead of once before the loop. The loop body only calls screen.randomInt and writes the trail arrays, so probably nothing touches palette there. I still need to confirm that randomInt has no such side effect. The random call order and count stay the same, so seeded runs should yield identical trails. A test should pin down that a fixed seed gives the same trailColor, trailX, trailY and trailDx values as before.